On newer Android versions, picking a photo of the Aadhaar card from the gallery fails. The gallery's rows often give no file path, or a path the app cannot read. The upload screen still builds a file Uri from that path, so cropping crashes or gets no picture. The screen should fall back to the picked content itself when no usable path exists. It should also stop leaking the gallery query's cursor and the banner ad it creates, so that leaving the screen releases them. Users should be able to upload both sides of the card whatever the gallery returns.

Today `getRealPathFromUri` queries the content resolver and, when it gets a cursor back, moves to the first row and reads the `MediaStore.Images.ImageColumns.DATA` column. It never closes that cursor. If the column is missing, `getColumnIndex` returns a negative index and `getString` with it is not meaningful. In `onActivityResult` the picked Uri is always replaced by `Uri.fromFile(new File(getRealPathFromUri(...)))`. A null path throws right there. A path that exists but cannot be read gets handed to the cropper, which fails on it. Providers on recent Android versions commonly return a null DATA value, so the gallery path breaks for those users.

I keep the method's current behaviour when there is no cursor, falling back to the Uri's own path. When there is a cursor, I wrap the read in try/finally so the cursor is always closed, and I return null when the column index is below zero. At the call site I only switch to the file Uri when the path is non-null and `canRead()` holds. Otherwise `imageUri` stays as the content Uri from `data.getData()`, and `startImageCrop` works from that. I could drop the path lookup entirely and always crop the content Uri. I keep the path route because it already works for providers that still give a readable file, and the fallback covers the rest without changing their behaviour. A null value in an existing DATA column reaches the same fallback, because the cursor returns null for it.

Separately, the banner `AdView` is a local in the ad setup, so nothing ever destroys it. I am making it a field and destroying it in `onDestroy` before calling super, with a null check because the ad setup may not have created it. Other screens and fragments need the same treatment for their native ads and banners. In those, an ad that gets replaced by a newly loaded one should also be destroyed.

A test should pick through a content provider whose query returns a DATA column holding null and whose `openFile` serves a real picture. It should then check that the crop activity is still started and the image ends up on the tapped side. The existing file-Uri pick should keep passing.